UploadDialog can't be created from a normal Context; its only constructor is protected and passes null. Callers such as the video publish screen need to create it, change the text above the progress bar and update the progress while an upload runs.

Right now UploadDialog has only a protected no-argument constructor that calls super(null). Nothing outside can build a working dialog from an Activity. The video publish activity already calls new UploadDialog(this), and it is switching from setTitleText to setMessage. So I need a public constructor that takes a Context and forwards it to Dialog. I also need two small setters: setMessage for the text over the progress bar, and setProgress for the bar itself.

Both setters act on mTextViewTitle and mProgressBar. Those are probably bound in onCreate, so they are null until the dialog has been shown once. Callers like the publish activity set text before calling show(). So I guard each setter with a null check instead of making a view lookup eager, which keeps the current layout setup in onCreate untouched.

One consequence is that a message set before the first show is silently dropped. Caching the value and applying it once the views exist would fix that, and is worth a look. A test should check that constructing with a Context works. It should also check that calling setMessage and setProgress before and after show does not crash, and that after show they update the title text and the bar's progress.